In PortableRemoteObject, the methods toStub, unexportObject, narrow and connect use locals and parameters with meaningless names such as remote1, tie1, tie2, class1, class2, obj1, flag and flag1. In connect, "remote" and "remote1" are the target and the source, but nothing in the names says which is which. The two booleans that choose the transport path can only be told apart by reading every branch. This makes the transport and export logic hard to review and easy to get wrong. The names should say what each value means, and no behaviour, message text or trace output should change.

The four public methods in this class give a quick read of the code no help. toStub keeps its result in remote1 and its fallback tie in tie1. narrow takes class1, derives class2 from the object and builds obj1. connect takes remote and remote1 and then juggles flag, flag1 and tie2. The comments already carry the meaning the names lack. One says "flag: the target is an IIOP object", another says flag1 is "set together with flag", and the error messages talk about "source" and "target". For a reader, the names and the comments disagree in spirit.

The fix is to rename, with no change to logic. In connect, remote becomes target and remote1 becomes source, matching the messages that already say "target (...)" and "source (...)". flag becomes iiopTarget, flag1 becomes attachTarget, and tie2 becomes targetTie. Wherever a tie is loaded only to be purged, in toStub, unexportObject and connect, that local becomes loadedTie. In toStub the result is stub, and in narrow the parameter is narrowTo, the object's class is objClass, and the result is result. The comments that quote the old names are updated in place, so "remote1 stays null" becomes "stub stays null" and so on.

I considered going further: merging iiopTarget and attachTarget, since the comment notes they are set together in every branch, or restructuring the nested if/else chains. I'm not doing that here. Folding the booleans is a logic change that deserves its own review, because the RemoteStub branch leaves both false and any future branch could split them. A rename-only change is trivially reviewable, and keeping it separate keeps that property.

Renaming the connect parameters from (remote, remote1) to (target, source) keeps the same order and types, so the signature seen by callers is unchanged. Every string literal must stay byte-identical. That covers the "invalid first argument to connect" text, the "not exported" and "already connected" messages, and the trace tags like "connect:446" and "narrow:296", since logs and tests may match on them. Only the variables inside the concatenations change. Shadowing deserves a check: narrow's inner block already declares objectimpl and object, and none of the new names collide with them, or with tie, orb and delegate. The loadStub call with narrowTo must keep its argument position.

StubDelegateImpl has the same kind of opaque names. Its connect has a flag that really means the operation failed, and readObject reads bytes into abyte0. Those become failed and typeBytes, along with the comment that mentions the flag. I'll do them in the same pass so the two connect paths read consistently. Other files in the ORB probably use similar names, but those can wait.

No behavioural test is strictly needed, but the existing coverage should pin that nothing moved. toStub must still throw NoSuchObjectException for an object with a tie class and no registered tie, and must return the JRMP stub for an object with no tie class at all. narrow must return null for a null object even with a null class. For connect, the tests should check the mismatch messages in both directions, IIOP source with a JRMP target and JRMP source with an IIOP target, with source and target in the right slots. A tie already on the same ORB must return without error. Checking the message text confirms that target and source were not swapped during the rename.